The player code decides how to handle each sound by comparing getTypeSon() and getTypeLecture() against bare integers (1 for a global sound, 2 for a zoned sound, 1 for looping, 2 for single play). It also passes -1 to setLoop for infinite looping. A reader has to rely on nearby comments, or go into the sound class, to learn what these numbers mean, and the comments differ from file to file. The sound-type and play-mode checks should read by meaning, and the player frame, the applets and the panel should all do so the same way, without changing behaviour.

Right now the player frame tests the sound type in two places. One is the loop in the constructor that attaches each SonJOAL's branch group to bgSons. The other is the method that builds the BackgroundSound nodes. Both compare against the literals 1 and 2. Inside each branch the play mode is checked against 1 and 2 as well, with setLoop(-1) for looping and setLoop(0) for a single play. Only the comments ("Loop -1 repeats forever", "Son global", "Son local (zoné)") say what these values stand for.

The magic numbers are the problem. Several files repeat the same checks: the applet, the old applet, TstJApplet and the panel. If the encoding in SonJOAL ever changed, every comparison would have to be found by hand. I want named constants on SonJOAL for the two sound types (global and zone) and the two play modes (loop and single play). The applet also checks getDataStatus() != 1, so it needs a name for the "data loaded fine" status. Every caller then refers to SonJOAL by name. For the -1 loop count, Java 3D already provides Sound.INFINITE_LOOPS, so I'll use that and not add a constant of my own. I'll leave 0 as a literal, because it is just a loop count of zero and comes with no named constant to match.

I considered replacing the ints with an enum, which would be tidier. But getTypeSon() and getTypeLecture() return ints, and the parser probably produces those ints. An enum would ripple into parsing and the class's API. Int constants keep the values identical, so behaviour cannot drift. This change is purely about readability.

On edge cases: the constants must hold exactly 1, 2, 1, 2 and 1 so every comparison still evaluates as before. The panel and TstJApplet rely on "anything other than single play loops", and that still holds only if TYPE_LECTURE_UNIQUE is 2. I'll check that Sound.INFINITE_LOOPS is -1 in the Java 3D version in use. Each file that uses Sound.INFINITE_LOOPS also needs javax.media.j3d.Sound imported or already visible. In the old applet, the zoned-sound branch still calls setLoop(-1). I'd like that to use the same name for consistency, since it has the same meaning.

A test should build SonJOAL instances of each type and play mode and confirm that the global and zoned BackgroundSound nodes get the same loop count and bounds as before. It should also assert that the constants equal their old literal values and that INFINITE_LOOPS equals -1. Beyond that, a compile of every caller confirms that every file can see the new names on SonJOAL and Sound.